The WeChat pay result handler in WechatPay.onResp decides success by comparing the response code to a bare 0. Readers have to know the WeChat SDK's code meanings to follow it. The success check should read as the SDK's own named result code, with behaviour unchanged.

Today onResp treats errCode == 0 as a successful payment. In that case it calls PayWrapper.uploadPayResult(true) and PayWrapper.onPayResult(true); any other value goes to the else branch. The 0 is WeChat's success code, but nothing in the code says so. The same kind of literal cleanup is going on elsewhere in the codebase, such as the pay result activity comparing against 0 and -2, layout params built from -1 and -2, and the 128 meta-data flag. So this spot should match.

The WeChat open SDK already exposes BaseResp.ErrCode.ERR_OK. I import BaseResp from com.tencent.mm.opensdk.modelbase and compare against that rather than defining a local constant, so the meaning lives with the SDK. ERR_OK is 0, so branching does not change. Cancel and failure codes still fall into the else path exactly as before. A test should pin that an errCode of ERR_OK reports success, and that any other code, for example a user cancel, does not.